Tapping a failed chat message to send it again does not work as it should. When the assistant is idle, tapping a failed message does nothing, and the tap seems to respond only while a reply is still in progress. On top of that, a failed message with no text, such as a photo, offers nothing to tap at all. A failed message should be retryable by tapping whenever the chat is enabled, whether or not it has text, so users can recover from failures without retyping or re-attaching.

The chat list lambda receives a boolean it stores as `busy` and attaches the retry click only when the message is FAILED, `onMessageClick` is present and `!busy`. The value handed in is ChatPanel's enabled flag, which AssistantScreen passes as "not busy". The negation is therefore inverted: the click is attached only while the chat is disabled, meaning busy. I plan to store the flag as `enabled` and test it directly, so retry works exactly when the panel accepts input. I'll also update the class doc to say so. The constructor parameter is still named `busy`, which reads badly. Whether to rename it, and whether every caller really passes the enabled flag, still needs a look in the callers before I trust the fix.

The second gap is where the click lands. The clickable modifier is applied only to the message text, and that text is drawn only when it is not blank. A photo message with empty text ends up with no clickable composable. I prefer to reuse the error line, which a failed message normally shows, rather than wrapping the whole item in a new clickable container. Wrapping the item would change layout and could duplicate the tap target. I'll keep the result of the blank check in a local, so the error line gets `modifier` only when the text was not shown. That way a message with text keeps exactly one tap target.

One edge case remains. A failed message with blank text and a blank or null error still has nothing to tap. I accept that here because the error line is the only visible element left. Tests should check three things. A failed text message is clickable when enabled and not when disabled. A failed textless message with an error is clickable through its error line. A clicked message invokes `onMessageClick` with its `turnKey`.